The helpers for reading the course and reminder Serializable extras on API 33 and later, plus several shared list-registration and dialog helpers, have meaningless names like e_2, j, t, v, I, C and P. Callers can't tell what they read or do. They should have descriptive names so that intent is clear.

In AddCourseActivity, when ARG_IS_EDIT is set and the SDK is TIRAMISU or later, the course is read through androidx.activity.e_2.j. On older versions it comes from getSerializableExtra("ARG_OBJ_COURSE"). The helper class holds three static readers: j for "ARG_OBJ_COURSE", t for the reminder "cr" and v for TeacherAddCourseActivity's "serializable". Each wraps IntentCompat.getSerializableExtra with a concrete class. Nothing in those names says which extra each one reads. I rename the class to SerializableExtras and the methods to editedCourse, remindRecord and teachingCourse. Behaviour stays exactly the same, since only identifiers change.

Every caller has to follow: this activity's import and call, TeacherAddCourseActivity, and EditRemindActivity, including its comment that names the helper. The glide e_2 helpers get renamed in the same pass, I to registerListItems, C to confirmDialog and P to openWebPage, along with their callers in fragments, activities, AppUtils and the binding. Probably other callers exist too, so the whole project needs a search. Compiling is the main check. A test could confirm that editedCourse still returns the Course stored under "ARG_OBJ_COURSE".